The show methods on the interstitial and rewarded wrappers take an int parameter called "position", documented as "allows to use another ad positioning". That is misleading. The value is not a layout position. It is a wait in milliseconds before the show is tried, and that wait counts against the show timeout. Callers who read the current name or Javadoc can pass the wrong kind of value. The parameter should say what it means in both the interstitial and rewarded paths, and in the internal services they forward to. No behaviour should change.

Today InterstitialService stores an int field named position and takes a parameter named position in both showAd overloads. The shorter overload fills in DefaultInterstitialTimeoutMs. When the service is connected and the activity is present and not finishing, the value goes straight to the bound service's showAd. When the service is still binding, it is stored alongside feature, featureSource, placement and timeoutMs, and onServiceConnected forwards it once showPending is set. The internal services then pass it to the ad manager's show call unchanged. Nothing in this path treats it as a position. It is only carried through. The Javadoc, though, suggests it picks an alternative layout placement.

The fix is a rename: to delayMs for the field, the parameters, the forwarding calls and the docs. I also rewrite the Javadoc to say the value is a delay in milliseconds that counts toward timeoutMs. I could add a new overload or a separate delay argument, but that would keep the misleading name alive and add surface for no gain. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. The int type and the argument order stay as they are.

The same rename has to happen in RewardedService, SmartInterstitialInternalService and SmartRewardedInternalService, so the meaning stays consistent along the whole chain. The ad manager classes that receive the value probably still use the old name in their show methods. I still need to look at them, and any wording there about positioning should be aligned too. The stored-request path needs care. The field assignment in the still-binding branch and the forwarding in onServiceConnected must both use the renamed field, or a pending show could forward the default 0.

Since behaviour is unchanged, tests should pin that down. A show called before the connection must deliver the same delay and timeout values when onServiceConnected runs. A show called while connected must forward both values as given. The four-argument overload must keep DefaultInterstitialTimeoutMs as the timeout, and it must keep the argument order so the delay is not swapped with the timeout.